Two pending challans that count as equal can get different hash codes when the challan number holds characters such as ß, whose upper-case form is longer than one character. This breaks lookups and de-duplication in hash-based collections. Equal challans must always hash alike.

Right now hashCode folds CHALLAN_NO one char at a time, using Character.toUpperCase and then Character.toLowerCase, and builds the usual 31-based hash. Per-char mapping cannot expand a character. So ß stays ß, while String.toUpperCase turns it into "SS". If equals compares challan numbers with string-level, locale-independent case folding (I still need to confirm this against equals), then "STRASSE" and "straße" are equal but hash differently. That breaks the hashCode contract.

I'll fold the whole string with toUpperCase(Locale.ROOT) and then toLowerCase(Locale.ROOT), and take String.hashCode of the result. Locale.ROOT keeps the Turkish dotted-I rules from leaking in from the default locale. For ASCII input the folded string is the same as before, and String.hashCode uses the same 31*h + c formula, so existing hashes stay the same. A null CHALLAN_NO still gives 0. Tests should check that "straße" and "STRASSE" hash the same when equals calls them equal, that mixed-case ASCII numbers match, and that a null number gives 0.